The Maya request factories null-check their constructor arguments through an unclear helper, `xc.r.b.j.e`, whose meaning nobody can tell from reading the code. Readers and maintainers need these checks to use the standard, recognisable Kotlin null-check call, without any change in behaviour.

Right now the `MayaVideoBindingRequestFactory` constructor calls `j.e` on `userAccountModel` and `queryRequest`, passing each parameter's name as a string, and then stores `queryRequest`. The name `j.e` from package `xc.r.b` says nothing about what it does. It is probably a non-null parameter check, but it is unclear. The same pattern appears in every sibling factory: user answer, user question, check booking status, store payment info, expert profile, store phone number, stream questions/answers, cancel slot and call history. So the replacement has to be applied the same way across all of them.

I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and the same parameter-name strings. That is the well-known entry point for this check. I do not want to wrap it in a local helper or switch to `Objects.requireNonNull`, because either could change the exception type or message. The open risk is whether `j.e` really behaves like `checkNotNullParameter`. I still need to confirm that, and that the Kotlin stdlib is on this module's classpath. A test should pin down that passing null for either argument throws, and that the message names the right parameter.